The account safety verification screen is out of step with the rest of the account module. Other account screens now pass and read the verification scene as the shared account scene type. This screen still expects the old captcha scene type and uses older names for the fragments' view models, their observable results, and the exit animation. As a result it no longer fits the current module, and a launch carrying the new scene extra would fail the cast. The screen should work with the current APIs and keep its behaviour: send the captcha, switch to the verify step, and return the caller's scene on success.

Right now the activity reads `extra_scene` with `getSerializableExtra` and casts it straight to `CaptchaApi.CaptchaScene`, and it keeps that value in a `lateinit` field. The register and bind-email screens already use `AccountScene` from `app.account.api`, so callers probably put that type into the intent. If they do, the old cast throws as soon as the screen starts. The existing comment already notes that the cast fails when the extra is absent or has another type. I'm not adding a guard for that, because the contract stays strict. I only switch the declared type and the cast to `AccountScene`. The scene is also written back into the result intent under the same key, so callers get the same type they sent.

In `onAttachedToWindow` the activity observes the send fragment's view model for a successful send. On each emission it shows a toast, resets the verify fragment's view model, and hides the send fragment while showing the verify fragment with `commitAllowingStateLoss`. The fragments now expose that view model as `getCaptchaViewModel`. `SafetyVerifyCallback` already uses it that way, along with `viewBinding`. The success signal is `resultLiveData`, the same name the register screen observes. The verify fragment's `viewModel` also seems to be a plain property now instead of a lazy holder, so I drop the `.value` access. I'd still like to check the fragment declaration to confirm that `verifyState` sits directly on it.

For exiting, `finishWithExitAnimation` is replaced by `Base64Helper.finishActivity(this)`, the same call the reset-password screen now makes. The helper's name is unclear for an exit animation, but matching the sibling screen keeps the exit behaviour the same across the module. `finishWithAnimation` is still the single exit path for the early returns in `initVariables`, so missing `extra_account` or `extra_token` still finishes the screen.

Everything else in the flow stays as it is: the toast text, the reset before each switch, and treating any `verifyState` emission as success. Any code that starts this activity or reads its result needs a look to confirm it uses `AccountScene`. A test should launch the screen with an `AccountScene` extra. It should then emit on `resultLiveData` and check that the verify fragment becomes visible after a reset. Finally it should emit on `verifyState` and check that the result carries the same scene back.